The project is moving to the newer SmartRefreshLayout release, which puts its classes under a different package. Screens that implement the refresh and load-more listener interfaces, such as the system message list, no longer compile. They need to build and refresh as before against the new library.

SystemMessageActivity implements OnRefreshListener and OnLoadMoreListener and imports SmartRefreshLayout, RefreshLayout and both listeners from com.scwang.smartrefresh.layout. The upgraded dependency exposes the same types under com.scwang.smart.refresh.layout, so these imports no longer resolve. The listener callback signatures are probably unchanged apart from the package, so updating the four imports should be enough. I won't add a compatibility shim or keep the old artifact alongside the new one, because that would leave two copies of the widget in the build. Since the same migration touches many activities and fragments, it makes sense to apply one consistent rename everywhere.

Several other things still need a look. The layout XML that declares the refresh widget by its fully qualified class name will fail to inflate at runtime if it keeps the old path. Any global header or footer setup probably has to move to the new API. The same migration also affects the top bar in some screens, where the title property becomes a setTitle call. For testing, I'd check that the project compiles and that pull-to-refresh and load-more on the system message screen still trigger the overridden callbacks.